The generated GraphQL test-data builders, such as WorkloadAccessRequestEntryBuilder, import BuilderFactory, DynamicFieldAccessor, JsonObject and MapBundle from a placeholder `unnamed` package, so they do not compile against the real Apollo runtime. They should build on Apollo's own data-builder API. Each builder should stay tied to its specific map type, and the existing builder code and its callers should keep working.

Today this builder extends an untyped JsonObject built from a MapBundle. Its companion implements a bare BuilderFactory, and all four names come from the `unnamed` package. The Apollo equivalents are DataBuilder, DataBuilderFactory, BuilderProperty and CustomScalarAdapters. I will import them under the old names through aliases so the class bodies barely change. I prefer this to renaming every use, because the builders are generated and the same edit has to go into many files. DataBuilder and DataBuilderFactory are generic, though. This builder must extend JsonObject<WorkloadAccessRequestEntryMap>, since build() returns that map. The companion must become BuilderFactory<WorkloadAccessRequestEntryBuilder> so newBuilder's return type lines up.

The sibling builders need the same treatment. Where they use Adapters.StringAdapter or Adapters.string, they switch to Apollo's StringAdapter, and Adapters.nullable(DateTimeAdapter) becomes DateTimeAdapter.nullable(). Calls to set__typename become plain `__typename` assignments. The other builders, which are not in front of me, probably need the same edits. A test should build this entry through the companion's newBuilder and check that the resulting map keeps its `__typename` even when the block sets nothing.